The code that reads the stored login profile to get an auth token names that profile inconsistently across fragments. It is `mainResponse` in the message and order screens and `obj` in product details. The same value should use one clear name everywhere so the token-fetching code reads alike and is easier to maintain.

In MessageFragment, before calling getMessagelist, the code reads `Preferences.GetProfile()` into a LoginModel called `mainResponse`. It starts the token as null and only takes `getToken()` when the profile is not null, then passes it to `ApiClient.ApiClientNew`. MyOrderFragment uses the same pattern with the same name. ProductDetailsFragment calls the variable `obj` in several methods. Neither name says what the value is: it is the stored login profile, not an API response.

I am renaming the local to `profile` in each of these places and leaving everything else alone. The null check, the null fallback when no profile is stored, and the arguments to each API call stay exactly as they are. The rename is purely local, so nothing outside these methods needs to change. I'm not pulling the block into a shared helper here; that would be a larger change. No new test is needed beyond checking that it compiles and that requests still go out with the same token, or with null when no profile exists.